The protobuf message for the "consult created" push is named ConsultOrder2. The name tells nothing about what it carries and is easy to confuse with ConsultOrder, which is used for closed consults. Renaming it to reflect its role as a creation notification makes the consult code easier to read and keeps people from passing the wrong type.

Today the dispatcher parses the body of a CID_CONSULT_CREATED packet as ConsultOrder2. It hands the result to IMConsultManager.notifyConsultCreated, which fans it out to each CreateListener. ConsultManager's listener receives it in onCreateConsult, and ConsultCreateNotifyModel builds itself from it. Only the class name is wrong. Its fields, parser and wire format stay as they are, so I'm renaming the class and its file and leaving the message layout alone. The class still implements ConsultAckOrBuilder2, whose name is also unclear. I'll leave that interface for now, because renaming it would widen the change.

The rename has to reach every reference at once or the build breaks. That means the generated class's constructors, default instance, parser and builders, the listener interface and notify method in IMConsultManager, PacketDispatcher, the model constructor, and the anonymous listener and import in ConsultManager. I still need to search for any other imports of ConsultOrder2. A test should check that a CID_CONSULT_CREATED body still parses and still reaches onCreateConsult with the same orderId and teacherId.